Adding a device still goes wrong in several everyday situations. When the system repeats its "connected" broadcast, on the device access point or on the user's Wi-Fi, the set-up can run a second time and send the device extra commands. On a phone set to German, a Fahrenheit alarm typed on the device tab is sent in the wrong number format. A device that greets and then hangs up is never noticed as gone. After the screen goes off and on, a fresh scan with a scrolled-down row must still be selectable. Each case should behave correctly and have a test.

The tab 5 fragment works in two stages. SetDeviceSetup and SetWifiSetup each post their delayed join on a fresh local Handler. A receiver then polls every few seconds for the right SSID and binds once it matches. Two things go wrong here. The receivers probably stay registered after their stage has found its network, so a repeated NETWORK_STATE_CHANGED_ACTION can start the device set-up again or link the node a second time. And the cleanup only removes the named callbacks from deviceHandler and wifiHandler, so the delayed joins posted on throwaway handlers cannot be cancelled at all. I will post both delayed runnables on the stage handlers. I will unregister each receiver once its stage matches, and clear both handlers with removeCallbacksAndMessages(null) in onDestroy. The unregister calls that follow in the teardown already catch IllegalArgumentException, so a receiver that is already gone is just logged. I also need to review whether that teardown runs on pause, because the pause test depends on it.

In the end-to-end test I want to pin down exactly this. I will fire stateChanged() once while the phone is still on the device AP, and again after joinUserWifi. Then I let three seconds pass on the user's Wi-Fi and assert that the stub device has received exactly four messages. To make that possible I pull the broadcast out of connect into its own stateChanged helper.

For the temperature conversion, Utils.GetOndoChanges formats with String.format("%.1f", ...), which uses the default locale. Under Locale.GERMANY, 95 F becomes "35,0", and that is not what the device expects. The fix is to pass Locale.ROOT. I will check it inside the existing alarm-encoding test by switching the default locale and restoring it in a finally block, so other tests are not affected. On the same tab, a field that does not parse as a number now stops with the existing value message instead of quietly sending 0.

In T_Socket, readInputStream returns null at end of stream, and the loop just does continue. A device that closes its side therefore keeps the thread spinning and never produces a finish message. I will treat null as an IOException so it goes through the existing catch: SOCKET_SETUP if an ST request is pending, otherwise the finish message, and then the socket closes. A device that speaks before any sendString also exposes the mSentType.equals(...) calls, which probably fail while mSentType is still null. Switching to "RS".equals(mSentType) and the like lets that early data go out as a plain received message. isConnected should read mSocket into a local first, since the reader thread may clear it.

The test for this uses a local ServerSocket that writes "hello" and closes. It points the socket at that port through the prio.device.port system property, which the socket code probably needs to honour and is worth checking. It expects a "2:hello" message, then a message starting with "3:", and then isConnected() false. The Handler plumbing moves into a shared socket(got) helper so both socket tests use it.

The pause case needs an ActivityController, not AppDriver.follow. So I split tab 1 out of toConnectTab into toDeviceTab, which takes an already opened A_DeviceAdd. That test pauses and resumes the screen, sets 30 Prio scan results, taps scan, and waits for 30 items. It scrolls to position 29, taps the last visible row, and expects the toast "PrioA10_A100039 selected." and that SSID in mWifiItem. The cause of any failure there is probably in the scan fragment or its adapter, and it still needs a look.